Lock-screen start and stop logic lives in two classes: the `LockScreenService` service and a separate `LockScreenService2` helper. Callers are split between them, and the service itself calls back into the helper. Consolidate this so every caller goes through the one lock-screen service class and the duplicate entry point goes away.

Today the Done button handler in `WeatherLockScreenView` calls `LockScreenService2.start(context)` once the lock screen is disabled and the view has asked its listener to close. `NavigationMenu`, `NavigationMenuPresenter`, `MainActivity`, `ClockReceiver` and `LockScreenReceiver` reach the same helper through its `start`, `startLockScreen` and `stopLockScreen`. `LockScreenService` also calls `LockScreenService2.stopLockScreen` from inside its own disabled-path check. Because the entry points are split across two classes, the flow is hard to follow. I move those statics into `LockScreenService` and repoint every caller, rather than keeping the helper as a thin forwarder that would just leave two names.

In this view the change is an import of `com.studio.weather.services.LockScreenService`, the call swap, and a comment update. The behaviour should stay the same: close first, then start. The existing `LockScreenTest` cases should keep passing once repointed. With the setting off, `start` and `startLockScreen` launch no service. With it on, `start` launches `CheckLockScreenStateService`. After this I still need to check that nothing else references `LockScreenService2` before deleting it.